Usage statistics get lost. The send runs in the background. If the keyboard, chat or room counters go up while the request is in flight, a successful reply zeroes them, and those new events are never reported. After a successful send, only the counts that were actually sent should be cleared. Anything recorded during the send should be kept for next time.

Right now the thread reads Keyboard.keyboardStat, chatStat and roomStat straight into the form fields. It then waits on http.finish(). When the reply is exactly "[ok]" it sets all three counters to 0. The request takes time, and other code probably keeps incrementing these counters meanwhile. Any increment between reading the values and resetting them gets wiped out. I'll read each counter once into a local and send those locals. On success I'll subtract the sent amounts rather than assigning zero, so whatever accumulated during the send stays. On a non-"[ok]" reply or an IOException the counters are left as they are, as before.

Subtracting is not fully atomic. A read-modify-write on a plain field can still race with a concurrent increment. Making that airtight would mean changing the counters' type or their update sites elsewhere. That needs a look at how Keyboard declares and updates them. This change closes the main window, which spans the whole network round trip. A test should bump a counter while the send is pending, return "[ok]", and check that the counter ends at exactly the increment made during the send.